The job tests share a single in-process stub back end for the whole JVM, so whatever one test leaves in the server carries into the next one, and the tests depend on the order they run in. Each test should start against its own clean back end, and that back end should be shut down afterwards. Waiting for results should also let the main looper's clock move forward, so that posted delayed work gets a chance to run.

Right now JobTestSupport starts the RestServer in a static @BeforeClass method, guarded by `server == null`, so the first test class to run creates it and every later class reuses it. Nothing ever stops it. That means state in the stubs carries from test to test. I'll turn startServer into an instance @Before method that always calls RestServer.start(0) and points cld.rest at the new port. In the existing @After I'll call server.stop() after ActivityUtil.finishAll(), so activities close before their back end goes away. The field can stay a static protected RestServer, since subclasses probably use it. I still need to check that stop() frees the port and its threads, and that no subclass relies on the old once-per-JVM behaviour.

In idleUntil, `idle()` only runs tasks that are due right now. Work posted with a delay never fires unless the looper's clock moves. Using idleFor(Duration.ofMillis(50)) moves that clock 50 ms on each pass, inside the same 10-second wall-clock limit. The javadoc should say so. A useful check is running two tests back to back that would clash if they shared server state.